The handset test driver for TrickSoccer is flaky in two places. Quitting sometimes never finishes because the game loop's own state transition can overwrite the exit request. Soft commands are delivered on the test thread, which can reach the screen before keys pressed earlier are handled. Both should behave as a real handset does, so that tests run deterministically.

Right now quit() sets TrickSoccer.state to STATE_EXIT once and then waits until MIDletBridge.getCurrentMIDlet() no longer returns our midlet. If the loop is in the middle of a transition, it can write its own next state after ours, and the exit is lost. The wait then runs until it fails. The fix is to keep writing STATE_EXIT inside the polled condition of until(), as long as midlet.running is still true, until the midlet is gone. Checking running first means we stop poking the state once the loop has ended. It costs nothing extra, because until() already polls. Setting the field once but only after some "idle" signal would need a hook into the loop that we don't have.

command() calls display().commandAction directly from the test thread. Keys go through the event queue, so a command can overtake keys pressed just before it. I'll hand the commandAction to Display.getDisplay(midlet).callSerially instead, which puts it on the event thread after the queued keys. That needs the Display import. The until() wait for the label stays synchronous, and the screen is still captured before it. Because delivery is now asynchronous, callers probably need a look in case they expect the command's effect right away; most likely they already wait on the screen. Tests should cover a key press followed by a command and check they are handled in order. They should also check that quit completes while the game is mid-transition.